On the consignee contact detail screen, the note about following a consignee does not change when the user unfollows them. Before unfollowing it should tell the user that following brings them this consignee's waybill updates. Once the unfollow succeeds it should say those updates will stop arriving. Without that, the user gets no on-screen confirmation of what the action did.

The test in LegacyAccountJobsTest opens a contact from ContactListActivity, lands on ContactConsigneeDetailActivity and clicks cancel_follow. Then it waits until the backend's manager_follows table holds one row. Nothing in the test checks what the detail screen tells the user. I want to pin down the follow_note text before and after the unfollow: "关注后可收到王五的运单动态" at first, then "取消关注后将不再收到王五的运单动态". The activity itself probably still needs work to render the consignee's name into that note and to swap the message once the unfollow request returns.

The unfollow finishes asynchronously, so I read the note once up front. I then await the new text with TestBackend.await rather than asserting right after the click, because an immediate assertion would race the server round trip. I wait on the store change first and on the label second. That keeps the check tied to the request having landed, not only to a local UI flip.